Across the UI code, zero-argument callbacks such as click handlers, dismiss and cancel actions, and lazily computed values are all typed with the opaque interface name pm8. A reader of a composable signature like HomeDrawerContent or StyledButton cannot tell what kind of value the parameter expects. We want that callback type to carry a descriptive name everywhere it appears: fields, constructor parameters, casts and call sites. Behaviour must stay exactly the same. The point is that these signatures become readable and a reviewer can see at a glance that a parameter is a no-argument action.

SwitchingInvoker is a captured-arguments holder implementing en8. Its constructors tag a kind (0 for the drawer variant, 2 for the button variant) and stash the arguments in generic Object fields such as first, second, third and fourth. Its invoke path switches on kind, casts those fields back, and for kinds 0 and 2 replays either Intents.HomeDrawerContent or ButtonComponents.StyledButton with updated changed flags. In both variants the action argument is stored in fourth and cast to pm8 on replay. The code is correct, but pm8 tells a reader nothing. Every other use of the type in this project is equally opaque: FormFieldBinder.onClick, ArgumentsBinder's onDismiss and onCancel, ViewUtils.ClickableLabel, and the NavigationScreens remember-blocks that cast cached values back.

The fix I'm choosing is a project-wide rename of the interface to NoArgLambda, touching every reference at once. I could add an alias interface extending pm8 and migrate gradually, but Java has no type aliases. A sub-interface would break casts like (pm8) progressValue wherever the cached object only implements the old type, and it would leave two names for one concept. Adding a comment at each site does nothing for the signatures themselves. A straight rename keeps the bytecode semantics identical apart from the name.

In this class the edits are mechanical. Both constructor parameter types change. So do the two casts of this.fourth in the kind 0 and kind 2 branches. The casts have to match the parameter types of HomeDrawerContent and StyledButton, so those declarations must be renamed in the same pass or the code won't compile. Kind 1 doesn't appear to touch the action type, but I still want to check it for any stray reference. Beyond this file, the interface declaration itself and every implementer need renaming. The implementers probably include the small holder classes like ProgressValue, CurrentKeyProvider, TransitionKeyEffect and InitialValue that NavigationScreens casts. Every callee that accepts the type needs the same treatment, for example e0g.c, mq.u and z78.r0.

There is no logic change to test. The real check is that the whole project compiles with no remaining pm8 references. Existing UI tests should still pass, in particular clicks reaching their handlers through these replay holders on recomposition. One case worth pinning down is that a StyledButton recomposed via SwitchingInvoker still invokes the same action instance it captured.